The recommend screen is fragile when data is partial or the screen goes away. After a failed first load shows the no-network layout, the load-completion counter stays at its final value, so a later reload attempt is not tracked properly. Tapping items in the second or third album row can crash if fewer albums arrived. Sound-state updates are silently skipped when fewer than three recommended sounds exist. And the fragment keeps receiving player callbacks after it is destroyed. All of these should behave sensibly.

Right now the load callback counts completions in firstLoadCompleteFlag, and when it reaches 15 it dismisses the progress dialog and shows no_net_layout. It never resets the counter, so a retry starts from 15 and the check no longer lines up. I'll reset it to 0 at that point. The album row click listeners guard with mHomeAlbumBeanList.size() > 0 but then call get(1) and get(2). With only one album, tapping the second row throws, and with two, tapping the third row throws. Each guard has to match its index, so I'll use > 1 and > 2.

In onSoundChange the loop always runs i from 0 to 2 over recommendVoiceList.getSounds(). With fewer than three sounds, get(i) throws, and the surrounding catch swallows it. That skips the position lookup and every play-state update after it, which the existing comment openly admits. I'd rather not lean on the catch. I'll fetch the sounds list once, then loop while it is non-null, i < size and i < 3. A short list is then searched up to its size, and a missing id leaves position at -1, so changeRecommendPlayState resets the rows as before. I'll update the comment to say this.

onDestroy only clears isLoop. The player callback stays registered, so events can reach a dead fragment and its views. I'll call unregistePlayerCallback() before super.onDestroy(). That name is existing code and should unregister what this fragment registered, but I still need to check it. Tests should cover these cases. A retry after the 15-completion failure should be tracked correctly. Row clicks with one or two albums should not crash. onSoundChange with one or two sounds should still update state. No callback should arrive after destroy.